InitiativeInfo exposes PascalCase properties (ListType, EarnedValue, Status), which breaks Kotlin naming conventions and reads oddly at call sites. Use idiomatic lowerCamelCase names, while server JSON with the existing capitalised keys still parses into and serialises from this class unchanged.

Right now the three constructor properties of InitiativeInfo are named exactly like the JSON keys, so Gson maps them by field name. If I just rename them to listType, earnedValue and status, Gson will look for lowercase keys and silently leave everything null. So each renamed property needs an explicit @SerializedName carrying the old key. I prefer that to a global naming policy. Neighbouring entities being converted the same way have keys like "ID" that an upper-camel policy would probably not reproduce from the new names. Other fields in those classes also still keep their PascalCase names, so per-field annotations are the predictable choice.

The class is Serializable, and renaming fields changes its Java-serialised form. That matters only if instances are persisted across app versions, which still needs a look. Every Kotlin caller using .ListType, .EarnedValue or .Status must move to the new names. A test should deserialise JSON with "ListType", "EarnedValue" (a large value, since it is a BigInteger) and "Status" and assert all three are populated. It should also check that serialising writes those same keys back.